The poster flow test already drives the template chooser: it taps a 3:4 template, confirms the font download, and opens the editor. What it lacks is coverage of the editor's own tabs. The template tab should let the user pick a different template from the list and replace the canvas with it. The cut-out tab should also work. A new editor test needs to reach the editor in the same way, check the same downloaded font bytes, and clean up the same process-wide observers. Today those steps live inline or as private members of the poster test, so the new test cannot reuse them.

Right now the poster test does everything inline. It builds the SelectPicModuleActivity chooser and waits until the pic_rv grid shows the seed's two 3:4 templates. Then it clicks row 0, waits for the "downText" fragment to have a view, and clicks its comfirm_btn. It reads DejaVuSansMono.ttf from the stub server's fonts folder into a local array. Finally it polls the shadow activity for the next started intent and asserts that it targets MakeTagPhotoActivity. The helpers titleBar and unregister are private static.

The new editor test has to start in the same place: an editor opened on the first 3:4 template. Inside the editor it meets the font question again. When it picks a 16:9 template from PicListActivity, that template needs 圆体, which is not on the phone yet, so the same DLTextFamilyFragment appears, this time hosted by a different activity. It also has to compare the downloaded file against the file the backend serves, and it has to unregister the editor and chooser from PicSelObserverService and DownObserverService. Otherwise the registrations leak into later tests, since those services are process-wide. Copying all of that into a second class would let the two copies drift apart, especially the "downText" tag and the comfirm_btn id.

So I'm pulling the steps out as package-visible statics on PosterTest. pickTemplate(chooser, row) runs the grid wait, the tap, the confirmation and the intent capture, and returns the editor intent. confirmFontDownload takes a FragmentActivity rather than the chooser type, because PicListActivity has to use it too. That is why I need the FragmentActivity import. The font bytes become a static FONT, loaded once. Files.readAllBytes throws a checked IOException, which a static initializer cannot declare, so a small helper wraps it in an IllegalStateException. titleBar and unregister lose their private modifier so the other class in the package can call them. I could move all of this into the existing TestViews helper or a new utility class instead. But these helpers are specific to the poster flow and its seed data, so keeping them beside the test that first uses them seems clearer.

The row parameter needs care. The grid wait still expects exactly two rows, because that is what the seed gives for 3:4. Callers should pass 0 or 1, and the comment should say that the count comes from the seed. The intent poll has to keep using getNextStartedActivity. That consumes the intent, so the existing assertNull check ("one editor for the two fonts") still runs after the helper and still catches a second editor launch. The font comparison stays a byte-for-byte check against FONT for both 标题黑体 and 手写体.

The refactor must leave the existing test's behaviour untouched. It still builds the editor from the returned intent and still unregisters both screens at the end. Inlining the local array as opened[0] becomes a plain Intent.

The new test should pin down several things. The first template's third layer uses 手写体 and the canvas is taller than it is wide. The template tab launches PicListActivity for a result, and that list shows the one 16:9 template with the fold-off strip visible. Confirming the font download writes 圆体 with FONT's bytes, and the list finishes with RESULT_OK. Once that result is fed back, the editor's canvas is replaced.